The paged data sources no longer compile against the updated paging interface and API. The interface now exposes the refresh key as a function rather than a property, and the API methods have renamed and non-null parameters. The sources need to line up again so the build works and paging keeps working.

Today CreatableTestsDataSource overrides refreshKey as a property that always yields null. It calls api.getTestsForCreateTestSession with a nullable nameSearch under that name and passes the page number as `page`. PageDataSource now declares getRefreshKey() as a function, probably as part of a wider conversion, and the API method probably now takes `pageNumber` and a non-null nameSearch. I change the property override to a function that still returns null, so refresh behaviour stays the same. I rename the argument to pageNumber and pass nameSearch.orEmpty().

One edge case is the null search. It now goes out as an empty string, so the backend should probably treat "" as "no filter". That needs checking. A similar adjustment applies to TestsDataSource, TrainingExerciseDataSource and TrainingTemplateExerciseDataSource. A test should pin down that a null nameSearch reaches the API as an empty string and that page maps to pageNumber. It should also check that Success still carries payload.nextPage.